The jamat list screens (Asr and the other prayers) behave badly when the network call fails. Today a failed request is reported as "You missed todays Asr", which misleads the user. It should instead show an internet connection error. The "Jamat's near you" toast also appears even when nothing loaded. A distance shorter than four characters, such as "5", makes the list stop building, so masjids go missing. Leaving the screen before loading finishes can crash the app. Failures should be told apart from an empty result, short distances should display, and leaving early should be harmless.

In the Asr task, doInBackground calls the JSON request inside a try whose catch does nothing. If that request throws, json stays null. The next block then fails at once on json.getJSONArray, and success keeps its default of 0. onPostExecute treats 0 as "You missed todays Asr". So a dead connection and a genuinely finished Asr look the same to the user. On top of that, the "Asr Jamat's near you" toast is shown no matter what success holds.

My fix is to set success to -1 in the empty catch around the request. That gives a third state that the later parse failure cannot overwrite, because the getInt call is never reached when json is null. In onPostExecute I check -1 first and show the existing alert dialog with an internet connection error. A value of 0 keeps the missed-Asr toast. The near-you toast only shows when success is 1. I could have added a separate boolean flag, but reusing success keeps all four prayer classes parallel, and they already share this structure. The list adapter is still set after the message either way, so an empty list stays harmless.

The distance line calls substring(0,4). On a value like "5" this throws, which ends the loop and silently drops that masjid and every one after it. I'll take the distance string once and cut it at Math.min(4, length). Then "1.23456" still shows as "1.23 km" and "5" shows as "5 km". The comment there needs updating to match.

onPostExecute also calls getActivity() for the toasts and the dialog. If the user has already navigated away, that returns null and the toast or dialog call fails. After pDialog.dismiss() I return early when getActivity() is null.

The same pattern exists in the Zohar, Fajr and Maghrib fragments, and probably in the remaining prayer screens. Each needs the -1 assignment, the min-length substring, the null-activity guard and the gated success toast.

Tests should pin down the following:
- A thrown request leads to the error dialog rather than the missed toast.
- Valid JSON without "masjids" still gives the missed toast.
- Short distances such as "5" keep every row.
- The near-you toast appears only when success is 1.